The Timber log calls in the sliding panel listener wrap their single format argument in an explicit `new Object[] { ... }`, and one call carries a comment explaining that Timber fills `%s` from that array. This is noise: the vararg parameter takes the value directly. It matches other redundant casts and wrappers being removed across the app. The goal is plain calls that log the same messages, so the code reads cleanly and stops prompting lint warnings.

`onPanelSlide` and `onPanelStateChanged` in `BottomPanelSlideListener` each log through `Timber.i` or `Timber.e` with a `%s` format. Each call builds a one-element `Object[]` around the string. Since the varargs parameter already accepts an array, Java passes it through unchanged, and Timber fills `%s` with that one element. Passing the string straight in compiles to the same array, so the logged text is identical: "onPanelSlide, offset " plus the offset, "onPanelStateChanged " plus the new state, and the `isFromBookingState` value. The comment about Timber filling `%s` from the array only explains the wrapper, so it goes along with it.

The one case where unwrapping could change behaviour is an argument that is itself an `Object[]` or null. Here every argument is a String built by concatenation, so neither applies. I'm keeping the `"" +` prefix on the boolean as it is; it is harmless, and this cleanup is only about the wrappers. The odd empty-bodied `if` on `slideOffset > 1.0F` stays as it is, because changing it is outside this cleanup. I'm doing the same kind of cast and wrapper removal in the other files in this pass. A test would only need to confirm the log output is unchanged, which is probably not worth automating beyond a compile and a quick check of the log output.